On the hunting report edit screen, the list for the current tab does not update after a change. This happens when I add a hunter or a dog through the text dialog, add or replace a shooting observation, or remove one. The report data itself changes, but the rows on screen stay as they were until I switch to another tab and back. New hunters and dogs should appear at the top right away, and new, replaced or deleted observations should show at once on the tab I'm on. Without that the screen looks as if my edit was lost.

In each result branch of the fragment, the code first clears reportItemsRecycler and changes adapter.report. It inserts a member or dog at index 0, appends a shooting observation, or removes one through removeReportItemByCreationId. Then it calls adapter.refreshItems(adapter.items). That hands back the same items list the adapter already holds, which was probably built from the report when the tab was last selected. So the report changes, but the displayed rows are built from the stale list. That is the cause: nothing re-derives the rows from the report.

The adapter already has the logic that maps the report to rows for a given tab, and it keeps track of which tab is active as tabType. I'll call adapter.setTab(adapter.tabType) in every place that now calls refreshItems(adapter.items). That rebuilds the rows for the current tab from the updated report, and the fragment doesn't need to know how each tab turns the report into items. I could rebuild the list inside the fragment, or have refreshItems re-read the report. But the first would copy the per-tab mapping into the fragment, and the second changes what refreshItems means for other callers. The one branch where a replaced observation has an unknown creation id should still neither duplicate the item nor refresh, so I'll leave its control flow alone. I also need to check that setTab has no unwanted side effects, such as resetting tab selection state or scroll position, and that tabType and setTab can be reached from the fragment. That may need a visibility change in the adapter.

Tests should cover the following. Adding a hunter shows them as the first row of the hunters view, and adding a dog does the same for dogs. A new observation appears at once, and a replaced one shows its new contents. A removed observation disappears. The unknown-id replace path leaves the list unchanged.